When I finish a video and then open it again, the player jumps back to the very end instead of starting over. A title that is finished and marked as watched should start from the beginning on the next play, not resume from its final position.

Today PlayerActivity seeks to whatever ProgressStore.getPosition returns whenever that value is above zero. The completion listener marks the key as watched and clears the position. But the activity probably saves the current position again when it pauses. After completion that position is at or near the end, so the clear is undone and the next launch seeks to the end. The old test missed this: it checked the stored position right after onCompletion, before any pause, and it never set a duration.

I don't want to depend on the order of callbacks. The resume decision should instead follow the same rule that decides whether something counts as "in progress". That rule is probably the one behind the "Continuar de" labels, so ProgressStore.inProgress is the right gate before seekTo. The test should give the ShadowVideoView a duration and seek to the end. Then it should fire completion and pause the controller. It should check that the title is still watched, and that a fresh PlayerActivity starts at position 0.